When setting my circle's name, if the server answers with a non-success status or the response can't be parsed, the progress dialog keeps spinning and nothing tells me what went wrong. The dialog should close and I should see the server's message or a network timeout notice. Leaving the screen should not leave the dialog up either.

Right now the Volley success listener in SetMyCircleNameActivity only dismisses progressDialog on the success branch. When the returned JSON reports a failure, nothing happens, so the dialog stays up indefinitely. The same goes for any exception thrown while reading mJSONObject, which is only printed with printStackTrace. onStop cancels queued requests tagged with this activity but leaves the dialog alone, so a dialog shown before the user navigates away is never closed.

The fix is to add the failure branch and put the cancel/dismiss pattern the code already uses into it, with a short Toast showing the server's "message" field. In the catch block I close the dialog too and show the existing network_time_out string, since that is the closest generic message on hand. In onStop I close the dialog, with a null check because it may never have been created. A test should return a failure status and malformed JSON and check that the dialog is gone and the right toast appears.